The coroutine continuation classes in coroutines.internal don't line up with the Kotlin standard library's continuation base class and its "completed" marker. They should build on the library's own types so that coroutines run and release their intercepted continuation the way the runtime expects.

ContinuationImpl extends BaseContinuationImpl, and both that name and CompletedContinuation currently resolve within coroutines.internal itself. After releasing the intercepted continuation, it stores CompletedContinuation.instance in the intercepted field, and that value marks the continuation as finished. In the Kotlin runtime, BaseContinuationImpl and the CompletedContinuation singleton live in kotlin.coroutines.jvm.internal, and the singleton is reached through INSTANCE. So I import both from there and switch the field access to INSTANCE. I am not keeping a package-local copy, because anything that checks for the finished marker probably compares by identity against the runtime's singleton. The assignment still happens even when nothing was released.

The other continuation class in this package, the one whose context is always EmptyCoroutineContext, needs the same BaseContinuationImpl import. Any remaining uses of the local types across the project still need a look. A test should check that the project compiles against the standard library and that, after release, the intercepted field holds exactly CompletedContinuation.INSTANCE.